The HUD still reports what is being added through a separate add-type value. That value can drift from the building actor actually being placed, and it does not give the building's own type. The home HUD also needs to show or hide the add flow's OK and cancel buttons and to make them usable or not. Today there is no way to ask for either.

Right now getAddingType returns the stored addingType field, a BuildingAddType. That field is nulled when the adding actor is cleared, but otherwise it is tracked apart from the actor. Callers that want the kind of building being placed should get it from the thing actually being placed. So I'll have getAddingType look at addingActor. If it is a BuildingActor, it returns the entity's BuildingType. Otherwise, including when it is null, it returns null. I'm not touching the addingType field itself. Callers that expected BuildingAddType probably need a look, since the return type changes.

The home HUD's forms also call two boolean methods on this layer, a and b. The first shows or hides the ok and cancel buttons. The second maps usable to the enabled or disabled touchable and applies it to both buttons. I'll only test ok for null and assume cancel exists alongside it, which is worth checking.

A test should check three things. With no adding actor, getAddingType gives null. With a BuildingActor, it gives that entity's type. Both a and b do nothing when the buttons are missing.